The config-file download code in the cloud config module calls helpers that the build no longer provides. These are the top-level `com.coloros.cloud.util` extension functions (`toSink`, `toBufferedSink`, `toSource`, `toBuffer`, `callFilePathDefault`), along with Okio's Kotlin-style extensions. The downloader therefore cannot be compiled against the current utility library and Okio API. I want it, and the sibling classes in the same area, to build against what is actually available. Downloading, parsing, signature checking and writing the recovered config file must behave exactly as they do now.

Today `ConfigItemDownloader` does three file operations. It streams a successful HTTP response body into a temp file, at the path it gets from `dirConfig.callFilePathDefault(..., tempFile = "temp_file")`. It reads that file back through a buffered source in `parse`. When the header signature checks out, it writes the content to a recovery path with `tempFile = "temp_config"`. All three operations go through top-level extension helpers chained in a fluent style, like `toSink(File(path)).toBufferedSink()` and `File(path).toSource().toBuffer()`. Those helpers now live in the `CloudUtils3` object, so the imports and call shapes have to follow them.

I'll import `callFilePathDefault`, `toBuffer` and `toSink` from `CloudUtils3`. Writing becomes `toBuffer(toSink(file))`. For reading, I'll open the source with Okio's static `Okio.source(File)` and wrap it with `toBuffer`. I'm not adding a source helper of my own. That means `toBuffer` has to accept both a `Sink` and a `Source`, probably through overloads, and I still need to check this. `callFilePathDefault` stays an extension call on `dirConfig`, which only works if it is declared as an extension inside the object. The write, flush and close sequence, the error reporting and the path arguments stay as they are. The same migration is needed in the plugin manifest manager, the DB verifier, the decompressor, the stream parser and the state dispatcher.

A test should pin down the round trip. Bytes from a fake successful response should land unchanged in the temp file. `parse` should then read them back and, on a valid signature, write the same content to the recovery path. An invalid signature should still report the `IllegalArgumentException` and write nothing.